In the push notification opened handler, the local variable that holds the payload's "ItemID" value is called `contents`. That name reads as if it held message text, so the quotes-route condition is misleading. Rename the variable so it says what it holds. Behaviour must not change.

The handler reads several fields out of the notification's `data` object: activityToBeOpened, quote_id, type, ItemID, Name, value and redirectPackage. The ItemID value goes into a variable named `contents`, which suggests notification body text rather than an item identifier. Its only use is in the null check that guards the ActivityQuotes branch. There, `contents != null` sits among the other presence checks and gives no hint that it means "an ItemID was supplied". A reader could think the route depends on the message text.

I'll rename the variable to `itemId` to match the "ItemID" key, and update the reference in the condition. Nothing else in the file needs to change, and no other file uses this local variable. The name `itemId` is better than a general one like `payloadId` because it mirrors the JSON key directly. The logic stays as it is: every field except redirectPackage must be present and value must be true, and the route still opens Home. No new test is needed beyond checking that the code compiles and that existing routing still works.